After a user submits a real-name certification application, the main tab's drawer does not update the real-name badge. It stays hidden until some other event happens to refresh it, so the user gets no sign that the application is now in review. The cause is that, on a successful application, the main tab refreshes the investor certification status and not the real-name status. The wanted outcome is that the drawer badge shows the "in review" image as soon as the application succeeds. The existing test should prove this through the real screen.

When AutonymAuthenticationActivity.onApplyOkObservable fires, MainTabActivity's observer calls getInvestorAuthentication on the DaoControler. The comment beside that call says it requests the investor certification status. So after a real-name application the drawer never asks for the real-name status again. The badge with id tv_autonym_authentication keeps whatever it showed before, which for a new user is hidden. This looks like a copy-paste slip from the investor branch. The fix is to call getAutonymAuthentication there instead. The existing handling of that response, which appears to update the badge and save the status, then does the rest.

The test aRealNameCertificationIsSavedAndShownInReview currently hides this gap. After the apply screen finishes, it calls rule.dao().getAutonymAuthentication() by hand, takes the GetAutonymAuthenticationInfo from request 87, and writes the status into CurrentUserLoginData with saveStatusRealname. That imitates what the main tab should have done, so the test passes even though the app is broken. I'd rather drive the real MainTabActivity. To do that I need the RealTabHost and RealTabSpec shadows through @Config, because the tab host probably needs them to inflate under Robolectric.

The test should start MainTabActivity after logging in and wait for its startup requests, 87 and 88. Number 88 is probably the investor status. It should then assert that the badge is GONE before any application exists. After the apply flow ends with request 51 and the activity is finishing, the test should wait on 87 once more. That proves the main tab itself requested the real-name status. Then it checks that the badge is VISIBLE and that its drawable was created from R.drawable.whilecertification_image. I'll use shadowOf on the drawable to get the source resource id.

The overview part stays the same: AuthenticationActivity should still show "审核中". Now it depends on the status the main tab saved, not one the test injected. A subtle point is ordering. The second await(87) must follow the apply's 51 response, or it could match a request made before the application. I'll drop the manual saveStatusRealname, and probably the import it used if nothing else needs it.